The test driver that runs the app's screens under Robolectric pays no attention to how an intent asks to be launched. When the app restarts a screen with clear-task or clear-top flags, the driver stacks a fresh copy on top and leaves the old screens alive. The back stack it holds then stops matching what a real device shows, and flows that return home or reset after a purchase go wrong. The driver should apply the task flags the way Android does.

Today the driver handles each started intent by loading the component's class with Class.forName and always building a new activity through Robolectric.buildActivity(type, intent).setup(). It then records the new screen as waiting for a result if a request code was given, and calls deliverResults afterwards. Nothing reads intent.getFlags(). Flows like going back to the home screen or restarting after a confirmation leave stale screens in the list and duplicate instances, so a test's await can find the wrong one. I want a check that runs before building the activity and returns whether the intent is already handled.

CLEAR_TASK finishes every screen, and then a new one is built. CLEAR_TOP only matters when a screen of the class is already running, which I find with latest(type). Every screen after it in screens is finished. Without SINGLE_TOP the running screen is finished too and a new one is built, as Android does. With SINGLE_TOP the existing controller gets newIntent(intent) and nothing new is built, so the loop continues. I index controllers by the position in screens and rely on the two lists staying aligned, which probably holds, but it needs a look. Tests should pin down three things. Clear-top plus single-top reuses the same instance and delivers onNewIntent. Plain clear-top replaces it. Clear-task leaves only the new screen.